View visibility is toggled in many different ways across the app. Some code calls static `ViewUtils` helpers, some uses `showView`/`hideView` extensions from two different packages, and some calls `invisible`/`hide`. The seek bar listener in the live player should use the same single set of Kotlin view-visibility extensions as the other screens, so that call sites read consistently.

In `SeekBarListener`, the start of a thumb drag hides `volumeControlArea` with `ViewUtils.hideView`, and the end of the drag shows it again with `ViewUtils.showView`. Neighbouring code, such as the brightness listener, the refund dialog, `QualityView` and `SeasonItemView`, is moving to the `app.util` extensions `gone()`, `show()`, `invisible()` and `hide()`. I am making the same move here so that one style is used everywhere. Probably the goal is to retire `ViewUtils` entirely, so no caller of its old static methods should remain.

The mapping has to preserve behaviour. `hideView` looks like it maps to `gone()`, and `showView` to `show()`. I should confirm in `app.util` that `gone()` sets GONE exactly as `hideView` did and that it is not the INVISIBLE variant. Otherwise the seek bar layout could shift during a drag. Everything else in the listener stays as it is, including the `isSeekInProgress` toggling, the `updateControlsVisibility(true)` calls and the `onSeekCompleted` call. The import changes from `ViewUtils` to the two extensions. No new test is strictly needed. If I write one, it should pin down that `volumeControlArea` is GONE while a drag is in progress and VISIBLE after the drag stops.